When the unit price is not a multiple of ten, the wallet balance is wrong. A price of "25" treats a tenth of the price as 2 instead of 2.5, and any price below 10 shows a balance of zero. The balance should keep the fraction so users see the correct amount.

The balance getter in ProfileResult returns the raw balance times (price / 10), and price is an Int. So the division is done on integers and drops the fraction before the multiply. With price "25" and raw balance 100.0 it gives 200.0 instead of 250.0, and every price under 10 gives 0.0. Dividing by 10.0 makes the tenth a Double and keeps the fraction. The other behaviour stays the same: a missing balance or price still counts as 0, and the result is never null. I also need to update the KDoc and the inline comment. The existing Log lines still print the truncated value, which is probably worth a look.

The same rule is used in other places and has to agree with this one. The wallet record cards in the UI, the charge conversion in WalletViewModel, and DevicesDetailsServiceTypes.changePriceUnit all divide the price by 10. changePriceUnit returns an Int, so there the division by 10 should come after the multiplication. Tests should pin a price of 25. At that price, 5000 units should show a balance of "12500", a charge of 50000 should come to 20000 units, and a 50-unit plan should cost "125".